In the followed-companies list, the authentication badge sometimes shows on a company whose resource type is empty or missing. This happens because a recycled row keeps the badge state of whatever it last displayed. Such entries should never show a badge, however the list has been scrolled.

In onBindViewHolder the adapter sets the visibility of holder.authentication_state only when bean.getResourceType() is non-empty. Inside that branch, the switch shows the badge for the three listed types and sets it to INVISIBLE in the default case. When the type is empty or null, the whole block is skipped. Because RecyclerView reuses holders, the row keeps whatever visibility the previous bean left behind. So a company with no type can show a badge it should not have, and the existing comment even describes this as the current behaviour.

The fix is an else branch that sets authentication_state to INVISIBLE. That way every path through the bind writes the visibility. I keep INVISIBLE rather than GONE to match the default case, so the layout does not shift between rows. Another option is to hide the badge unconditionally before the check, but the else branch keeps the switch unchanged. I'll also update the comment. A test should bind a holder with a badge-bearing type, then rebind the same holder with an empty type and with a null type, and check that the badge is INVISIBLE both times.